The test server that our integration tests boot only registers part of the mod's content. Anything tied to The Beginning dimension and its worldgen — the dimension itself, its island terrain, custom features, processors, structures and placement modifiers, plus the life orb logic, the extra blocks, the milk curse and the storm expulsion — is missing when a test starts a server. Tests that look up these registry entries or the dimension's world therefore cannot work. The test server should bring up the same set of content the real mod registers, so the new worldgen tests run against a realistic server.

Today the test server's start routine registers sounds, the day-change handler and the hyper apple data manager, plus some earlier setup, then hooks SERVER_STOPPED to reset DateManager and clear PermadeathUtils runtime state. None of the dimension or worldgen pieces are registered. The new worldgen test asserts that "uniform_islands", "beginning_coral", "island_density" and "protect_terrain" resolve in their registries and that server.method_3847(ModDimensions.THE_BEGINNING_LEVEL_KEY) returns a world. That can only pass if the test server makes the same registration calls the mod's real initializer probably makes.

I'll mirror those calls in the test server instead of building a separate test-only setup, so tests exercise the same code paths. Order matters: ModBlocks goes before features and structures that probably place those blocks, and density functions, features, processors and structure types must exist before ModDimensions and ModStructures reference them. ModPlacementModifiers can come later here, though I should confirm nothing registered earlier needs it at registration time. I'll also compare against the real initializer so the order and the set stay in line.

The event-based handlers also need registering: TheBeginningEventHandler adds an END_WORLD_TICK listener that curses players in The Beginning every 20 ticks through BeginningCurseManager; StormExpulsionHandler adds an END_SERVER_TICK listener that sends players back to their overworld spawn while PermadeathUtils.stormActive is set; MilkCurseHandler has both register and registerCleanupTick; LifeOrbLogicHandler.register and LifeOrbManager.init cover the life orbs. One risk is that Fabric event listeners accumulate across repeated test-server starts in the same JVM, since each test boots a fresh server. Worth checking whether these register methods guard against double registration, and whether static state such as stormActive is cleared on stop.

The tests should pin down that every worldgen part resolves under its permadeath id and that the dimension world exists after start, plus the island density behaviour across heights.